Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means, or rely on nearby comments. The calls should read by name (visible, invisible, gone), and on-screen behaviour must not change.

In AnimationTask, the branches for mode 1, mode 2 and the default case each start by calling view.setVisibility(0) before they build the translationX and translationY animators. Zero means VISIBLE, but only someone who knows the Android values can tell. The same habit shows up in other classes with 4 (INVISIBLE) and 8 (GONE), and some of them add comments just to explain the number. I will replace each literal with the matching View constant. The constants have the same values, so the runtime behaviour is identical, and the animation setup after each call does not change.

The other option is a small helper or local named constants, but that adds indirection and hides the real platform API. Using View.VISIBLE directly is the clearest choice. AnimationTask already uses the view object, but I still need to check that it imports android.view.View. Several sibling classes need that import added. No new test logic is needed; at most, the code should compile, and an existing check that the view becomes visible before it animates should keep passing.